The mock connection still hardcodes the strings "zip" and "BB" for the compression method and the base64 data encoding. Elsewhere the client now uses shared named values for these settings. The mock should refer to the same values so the two cannot drift apart and fake replies keep matching what the real client expects.

MockConnection builds fake server replies in two places. It zips the marshalled envelope through Connection.CompressedOutputStream, passing the literal "zip". In generateMetrics it checks the data encoding against the literal "BB" to choose between base64 little-endian floats and decimal text. The same settings are being moved to named values elsewhere in the client, such as Connection.RTCOMPRESSION and the RTSERVER defaults in RolloutFactory. If the mock keeps its own copies and someone later renames a method, the mock could quietly produce replies the client no longer decodes.

I will reference Connection.COMPRESSION_METHOD_ZIP and Rollout.BB. Those constants probably already exist, but I still need to confirm they hold exactly "zip" and "BB", because otherwise behaviour changes. Rollout.BB.equals(dataEncoding) keeps the constant on the left, so a null encoding still falls through to text. A test should check that the mock reply still unzips, and that BB and null encodings produce base64 and text metrics respectively.